The banking-service preview-permission client still imports its HTTP infrastructure (ApiClient, RequestConfig, ClientException, ServerException and related types) from the older com.selrinix.dkbclient package. The other service clients are moving to one shared infrastructure package, com.selrinix.dkbvisactcclient.io.swagger.client.infrastructure. This client should use that same package, so that every API client is built on one base and shares one set of error and response types.

This API class extends ApiClient, builds requests with RequestConfig and RequestMethod, and imports ResponseType. It probably branches on Success, ClientError and ServerError and throws ClientException or ServerException. It takes all of these from com.selrinix.dkbclient. The session-service API is being pointed at com.selrinix.dkbvisactcclient.io.swagger.client.infrastructure, and so is the code that catches ClientException and ServerException around those calls. The new SCA and payment-token clients are written against that package from the start. If this file stays on the old package, its exceptions are different classes from the ones that calling code catches. Its base class would also differ from the others, which probably matters wherever clients are handled as ApiClient.

I'm only changing the import paths and not the class body. I'm assuming the shared package declares the same type names, and ResponseType there has the same five constants. A type alias or a re-export kept in the old package would just let the split live on. After the edit I still need to compile and check that any remaining users of com.selrinix.dkbclient are moved as well. A test should confirm that a 4xx or 5xx from this client raises the shared ClientException or ServerException.